The medicine search toolbar's binding exposes its views as backButton, searchEditText and clearButton. These names no longer match the ids used in the toolbar layout and the code that uses the binding. The binding should expose the back icon, search field and cart icon under the layout's current ids.

MedicineSearchToolbarBinding holds public final fields for an AppCompatImageView back button, a CustomSexyEditText search field and a second AppCompatImageView named clearButton. The constructor assigns them from parameters with the same names. The layout ids have probably changed to iv_back, mtv_search_edit_text and mtv_cart_icon. The third view now looks like a cart icon, not a clear control, so callers written against the new ids would not find these fields.

I rename the fields to ivBack, mtvSearchEditText and mtvCartIcon. I leave the constructor parameter names and order as they are and map each parameter to its new field. searchContainer, toolbar and titleText stay unchanged. Any fragment or activity that still uses backButton, searchEditText or clearButton needs to be updated, and I still need to check the layout XML to confirm the ids. A test should inflate the toolbar and assert that each of the three renamed fields is non-null and is the expected view type.